The filter-loading code reads optional JSON strings through whichever helper object happens to offer such a reader. In the filters coroutine, the id and brandId come from one helper while the names and image URL come from another. Other loaders use still different helpers for the same read. Every read of an optional string from JSON should go through one shared reader, so that missing or null fields behave the same everywhere. The parsed filter results must not change.

In FetchFiltersCoroutine, each filter entry is parsed with two helpers. JsonAndCheckBoxHelper.optStringOrNull reads "id" and "brandId", and ContactAndJsonHelper.optStringOrNull reads "filterName", "filterNameRu", "brandName" and "imgUrl". Non-object entries and entries with no id are skipped. The name prefers the app language, then the other language, then the brand name. Other loaders repeat the same read through ListResponseJson, NewsJsonText and LinkAndJsonHelper. That means several copies of one small function, and nothing ensures they agree on an absent key, a JSON null or an empty string. I route every optStringOrNull call in this file through JsonAndGlideHelper and drop the ContactAndJsonHelper import. JsonAndCheckBoxHelper stays imported because productCount still comes from it and is not a string read. I make the same switch in CarBrandFiltersLoader, fetchCarList, NewsCategoryRepository and LoadBusinessTypesCoroutine so the reader lives in one place.

The risk is a quiet change in behaviour. Before relying on the switch, I still need to compare the old copies with the shared one, for example whether the literal text "null" or a blank value comes back as null. If they differ, an entry that used to be skipped for a missing id could now be kept, or the reverse. A test should pin down four things: an entry with no id is dropped, a non-object element is skipped, the name fallback order holds for both languages including the brand-name fallback, and a missing imgUrl or brandId gives null.